The lucky wheel screen is awkward to work on. Its fragment holds its presenter only as a generic presenter, so every call to pay for a spin or claim a prize needs a cast to a presenter interface whose name makes it look like a view. A wrong cast would only show up at runtime. The network service interface is also hard to read, because many response and request types are written with their full package names. The wheel screen and its presenter should be strongly typed against each other, with no casts, and the network service should read cleanly. Endpoints and behaviour must not change.

Right now LuckyWheelFragment extends BaseFragment<MainActivity, MvpPresenter<*>> and implements LoadingView, and createPresenter returns an OfferPresenter. When a wheel slot is selected, it calls (presenter as OfferView).claimOffer(list[index].reward). The pay button calls (fragment.presenter as OfferView).submitOffer(fragment.coinCost). OfferView is really a presenter contract, declared as MvpPresenter<LoadingView> with submitOffer and claimOffer. The name is misleading, and the casts exist only because the fragment's presenter type parameter is the wildcard.

The fix I want is to make the contract honest on both sides. I'll rename the presenter interface to WheelContract, typed as MvpPresenter<WheelView>. WheelView is a new MvpView with the two callbacks the wheel actually needs, payAndSpin and onRewardWon. Then the fragment can extend BaseFragment<MainActivity, WheelContract>, implement WheelView, and call presenter.submitOffer and presenter.claimOffer directly. I could keep OfferPresenter and only tighten the cast, but that still leaves a runtime cast and a generic LoadingView that says nothing about the wheel. A dedicated WheelPresenter, built around the view it serves, is clearer. With the activity type now fixed by the base class, the `as MainActivity` on mainActivity is probably redundant too, assuming requireBaseActivity is typed by that generic. I'll confirm that before I drop the cast.

WheelPresenter sends ApiClient.service.submitOffer and claimOffer through ApiCallback<ResponseBody>(view), and overrides only onSuccess. On success, submitOffer calls view.payAndSpin(), and claimOffer calls view.onRewardWon with the same int that went into the request. Error handling stays with ApiCallback, so the view hears nothing from this presenter on failure. I need to check that ApiCallback still reports errors through the view it receives. The int the fragment passes to claimOffer is the reward value from the list, while the parameter is called position. That naming is loose, and I'll leave a note to look at it rather than change the argument here.

ApiService is touched because the presenter now uses ResponseBody by its short name, and the interface itself is full of fully qualified names: okhttp3.ResponseBody, BalanceDetailsResponse, ReferralResponse, ProfileResponse, ProfileItem, both withdrawal responses, both withdrawal card items, LeaderBoard and BalanceSimple. It also wrote @retrofit2.http.Body even though Body was already imported. I'll import all of these, sort the Body import back into the retrofit2.http group, and use short names everywhere. Every path, HTTP method, field name and return type stays exactly as it is, so this part is purely about readability. The compiler will catch any import I get wrong.

Other files follow from the rename. OfferView moves and becomes WheelContract. Anything else that referenced OfferPresenter, OfferView or LoadingView needs a look to see whether it still exists after this, and if LoadingView has no other users it can probably go. The fragment has to implement payAndSpin and onRewardWon.

For tests, I want the presenter behaviour pinned down. A successful submitOffer should call payAndSpin exactly once. A successful claimOffer should call onRewardWon with the same int that was passed in. A failed call should invoke neither. Against a mocked server, I also want a check that submitOffer, claimOffer and sendWinResult still post the "amount" form field to pay, claim and win, so the import cleanup is shown to change nothing on the wire.